The database entity classes for BlackList and the other stored types refer to ObjectBox types by short, unclear names such as a, c_2 and h. These do not match the public ObjectBox API, so the classes are hard to read and out of step with the library. They should use the library's real type names.

BlackListCursor's nested Factory currently implements a generic interface imported as io.objectbox.a.a. Its createCursor returns a new BlackListCursor for a transaction, a cursor handle and a BoxStore. BlackList_ stores that factory in __CURSOR_FACTORY typed as the same a<BlackList>, so the two have to agree. The fix is to import io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<BlackList>. The createCursor body stays the same, and the ToOne import stays.

I am doing this across the whole package and not for one file alone, because a half-migrated set of classes would not compile against each other. BlackList_ has to become EntityInfo, with Property and RelationInfo instead of h and b. FriendCursor and UserCursor need the same Factory swap. FilterCursor, DynamicCursor and SearchHistoryCursor, along with their metadata classes, have to move off b_2 and c_2 to CursorFactory and @Internal. A test should open a store, put and get a BlackList row with its User relation, and confirm the data comes back unchanged.